The schema classes use inconsistent names for the same writer operations. Some call the builder's build, some buildFields, some decodeFields. Booleans go through BoolReadCodec in some schemas and BooleanReadCodec in others. The AlipayCertifyInfoSchema writer setup should follow the same convention as its sibling schemas so they read and maintain uniformly.

Right now initWriter in this schema builds a three-entry ValueWriter array. The entries are a StringEncoder for certName, a StringEncoder for certNo, and BoolReadCodec for isCertified. It then hands the array to ReadSchemaBuilder.build. Sibling schemas are being moved onto one vocabulary: BooleanReadCodec for booleans and encodeFields as the builder call, replacing build, buildFields and decodeFields. This file needs the same treatment, or it will reference names the others no longer use. BooleanReadCodec and encodeFields already appear elsewhere, so I'm renaming here rather than adding an alias. The comment about the third entry also names the codec, so it has to say BooleanReadCodec too.

The order matters. isCertified must stay at index 2 with the boolean codec, because swapping entries would pair it with a String encoder. The two string entries stay as they are. I still need to check that ReadSchemaBuilder.encodeFields has the same signature as build and that no other caller still relies on the old names. A test should round-trip all three fields and confirm isCertified comes back as a boolean.